The double-chance joker on this question screen misjudges picks. A wrong first pick can end the game when a second pick follows quickly, and tapping the same choice twice spends both chances. Tapping the joker after a normal answer is locked in reopens the choices. Pressing Back while an answer or lifeline result is pending still opens the next screen later, and the screen's sounds are never freed.

Wanted: a wrong first pick under double chance always allows one more pick, and a locked answer stays locked. Once the screen is left, none of its delayed steps run. The same fix is wanted on the other question screens.

In eight2, the double-chance listeners lower dcounter as soon as a choice is tapped. The wrong-answer check in awrongdouble, cwrongdouble and dwrongdouble only runs SPLASH_TIME_OUT later and reads whatever the counter holds by then. If two picks land inside that window, the first wrong pick already sees 0 and leaves for the won15000 screen, so the second chance is lost. If both picks are wrong, both delayed checks can see 0. The double pickers also disable nothing, so tapping the same choice again lowers the counter again. A correct B pick leaves A, C and D open during its delay.

The fix is to count a wrong pick when it is judged. Each wrong double handler will use the decremented value in its own check, and the click listeners stop touching dcounter. Picks are then judged in the order they were made, and a correct pick never spends a chance. A wrong double pick disables only its own view, so a second, different pick stays possible. Pickerbdouble disables all four choices, because once the right answer is in, nothing else should be tappable.

The single-answer path has a related hole. Pickera disables B, C and D but not A itself, so A can be tapped again during the delay. The same holds for each picker and its own view. Each picker will disable all four choices. That also gives the doublechance listener something reliable to test. Because setOnClickListener makes a view clickable again, tapping the joker after a normal pick would reopen the choices. So the joker's click returns early when achoice is no longer clickable. I check A for that, and that check is only sound if every single picker, Pickera included, disables A.

Every delay currently posts through a fresh new Handler(), so nothing can cancel them. If the player presses Back during a lifeline wait or an answer reveal, the runnable still fires and starts the next activity. I keep one handler field for the screen and post everything through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop all pending steps. The same onDestroy releases the screen's MediaPlayers. The correct player is the exception. Its sound may still be playing as the next screen opens, so if it is playing I release it on completion, and otherwise I release it at once. Correct gets a null check. The other players are released without one, so I still need to confirm that onCreate always creates them. Otherwise onDestroy could fail on a null player.

The same double-chance, locking and handler pattern appears in final2, eleventhquestions and eighthquestions. Those get the same treatment, and their comments about when dcounter drops need updating to match. Other question screens probably repeat the pattern and need a look too. double_counter still drops when the joker is used, and I leave that alone.

Tests should cover these cases. Under double chance, two quick wrong picks keep the screen after the first and leave after the second. A wrong pick followed by B takes the success path. Tapping a wrong choice twice counts once. After a single pick, tapping the joker leaves the choices locked. Pressing Back during a reveal or lifeline wait opens no further screen, and the correct sound finishes instead of being cut off.